In edit mode on the bank profile screen, changing the account number and then changing the IFSC code makes the new account number vanish. Save sends the account number from the loaded profile. The edited account number should survive the IFSC lookup and be saved.

When the IFSC lookup returns, the code builds a fresh BankDetails from the bank, branch and address it got back. It takes the holder name and account number from the profile as first loaded, data?.data?.bankDetails, and passes the result to viewmodel.setBankDetails. The account number field edits the current bank details held in the viewmodel, so any edit made before the lookup is overwritten with the stale value. I will read from viewmodel.getBankDetails().value first and fall back to the loaded profile when nothing is set yet. That keeps the holder name and account number as they are now. I prefer this to reading the account number text field, because the viewmodel is the single place the edits land, and the holder name needs the same treatment.

The test should edit the account number before the IFSC code, wait for the new branch name, save, and assert that the stored bankDetails accountNumber is the edited value alongside the new ifscCode.